HomeMainActivity is hard to read. Its public static helper that puts text on the clipboard is named `ClipboardManager`, the same as the Android class it uses. Its click-listener lambdas take parameters called `view1` and `view12`. `checkGPSIsOpen` keeps a temporary flag it does not need. I want clearer names and a simpler GPS check so the class is easier to maintain. Behaviour must not change: the clipboard still gets the text, and the GPS check gives the same answers.

The static helper is declared as `ClipboardManager(Context mContext, String text)`. It casts the clipboard system service to `ClipboardManager` and calls `setText`, so the method and the type it casts to share one name. That misleads readers, and an uppercase method name breaks Java convention. I'll rename it `copyToClipboard` and the parameter `context`. The method is public and static, so every caller in the project has to be updated. I still need to search for them, because the compiler will only catch the ones in code that gets built. In the GPS popup, `view1` and `view12` are both unused lambda parameters. I'll name them both `view`. Java rejects a lambda parameter that shadows a local variable in the enclosing scope, so I need to check that no local named `view` is in scope at those listeners. If one is, I'll pick another name.

In `checkGPSIsOpen`, the `isOpen` local is declared up front, assigned once and returned straight away. I'll return `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. The early `return false` for a null `LocationManager` stays. The GPS-only check stays too, so a device with only network location enabled still counts as off. A test should pin down those two cases: false when there is no manager, and the GPS provider's state otherwise. It should also check that `copyToClipboard` leaves the given text on the clipboard.